The swipe-menu callback classes in the message list and download screens use flat, uninformative parameter names like `i`, `j`, `swipemenu` and `messagelistfragment`. This makes the code hard to read and maintain. Rename them to descriptive camelCase names, leaving behaviour unchanged.

SwipeDeleteListener keeps a reference to the MessageListFragment. Its onMenuItemClick shows a toast, asks the presenter to delete the conversation at the clicked row, and closes the list view's open menu. The parameters are called `i`, `swipemenu` and `j`, so I can't tell from the signature which int is the row and which is the menu item index. Only the call to deleteConversation hints that the first int is the list position. The constructor argument is `messagelistfragment`, all lowercase, which reads poorly next to the `messageListFragment` field.

I'm renaming these to `owner`, `position`, `swipeMenu` and `index`. I'm not touching the field names, the order of calls or the interface signatures, so callers and SwipeMenuListView are unaffected. Only local names change. The same cleanup belongs in the sibling classes, DeleteMenuCreator, MessageListRefreshListener and DownloadMenuCreator, for consistency. Because nothing functional moves, I don't need a new test beyond a build and a manual swipe-delete check that the right conversation disappears.